DrawableOperation's mapping code is harder to read than it should be. In the case 1 branch, a local copies this.target and is used only once, for the cast to NewText. The same branch spells out java.util.List and java.util.ArrayList in full where an ordinary import would do. The default branch keeps the label in a variable named str. I want these read-only tidy-ups with no change in behaviour, so the three branches read more consistently and are easier to maintain.

The mapper picks among three branches by actionType. Case 1 currently copies this.target into a local named target. That local is read once, when it is cast to NewText. The branch then builds a list of output parts using the fully qualified java.util.List and java.util.ArrayList. The default branch copies this.label into a local called str. It null-checks str with getClass and encodes it with getBytes(Charsets.UTF_8) before handing it to NativeCall.call. None of this is wrong, but it makes the branches look different for no reason.

I'll cast this.target directly in case 1 and drop the single-use local. I'll add imports for List and ArrayList at the top of the file and use the short names. In the default branch I'll rename str to label, which matches the field it comes from and the comments that already talk about "the label". I'm keeping the local copy in the default branch rather than reading this.label directly each time. That way the null check and the byte encoding stay on one captured value, and the comment about a null label throwing before any native call stays true. The pairTarget local there is left alone.

The order of evaluation is unchanged except that case 1 now reads this.target after the two outputs are built. In case 1, this.target is still read before openRecordM. In the default branch, the null check still comes before session.handle is read or any native call is made. New imports could clash with a type already called List in this package; that still needs a quick check. Existing tests for each branch should pass unchanged. A default-branch test with a null label should still throw before any native call is made.